Opening the production dialog for a device before any live data has arrived crashes the app. Instead, the dialog should open normally with its submit button disabled, so a user can't submit production values without data behind them.

In ProductionDialog, the view setup reads the device MAC from the arguments, calls populateData(liveviewData), and then calls addPvValuesView(getActivity(), liveviewData.getPvDevices()). When liveviewData is null because no live data has come in yet, that dereference throws a NullPointerException and the dialog never appears. populateData already gets the same possibly-null object. I expect it copes with null and leaves the submit button disabled, but I still need to confirm that.

The smallest fix is to pass null for the PV devices when liveviewData is null and leave the rest of the flow alone. I still need to check that addPvValuesView accepts a null list. The alternative is to skip the call or close the dialog, but that would make the no-data state behave differently from the normal path.

The test pins down the behaviour. It opens the dialog from home with only a MAC in the bundle and asserts that buttonProductionSubmit is not enabled.